The saved-games list screen spells out fully qualified view types in its button click listeners. This clutters the code and is inconsistent with the other screens that are being tidied the same way. It should read cleanly, with identical behaviour.

In this activity, the click handlers for bMain and bClear are anonymous classes written as android.view.View.OnClickListener, with onClick taking an android.view.View. bMain simply calls finish(). bClear builds an AlertDialog asking to clear all saved parties. The long names are noise. The surrounding findViewById calls already rely on generic inference instead of casts, and the other activities use the short View.OnClickListener form. I'm doing the same cleanup across the project: dropping redundant casts on findViewById and using short type names.

This is a pure readability change, so compiled behaviour must stay the same. The one risk is the simple name View. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. I also need to check that no other class named View is imported that would shadow it. Compiling, then tapping both buttons to confirm that one closes the screen and the other still shows the clear-all dialog, is enough verification.